The live-related tests in LiveJobsTest carry opaque codes such as J32, J33, J52 and J62f, both in the class comment and as prefixes on the test method names (for example j32WatchLiveFromSubscriptions). These codes mean nothing to a reader who lacks the outside list they refer to, and they make test reports noisy. The tests should be named and described by what they exercise: watching a live, the portrait player, a teacher's live, one-to-one chat, and consulting messages. Behaviour stays unchanged; only the names and the class comment should read plainly.

Today the class Javadoc opens with "J32, J33, J52, J62f:" before describing the scenarios. Each test method carries its code as a prefix: j32WatchLiveFromSubscriptions, j32LiveFromProductPageAndWithoutStream, j32PortraitPlayer, j33TeacherLive, j52OneToOneChat and j62fConsultingMessages. The rest of each name already says what the test covers, so the prefix adds nothing a reader can use. It also ties the names to some numbering that may change or disappear. A reader who sees "j33" in a failure report has to go and look it up.

I'll drop the prefixes and lower-case the first word, which gives watchLiveFromSubscriptions, liveFromProductPageAndWithoutStream, portraitPlayer, teacherLive, oneToOneChat and consultingMessages. I'll also strip the code list from the class comment and keep its description of the scenarios. I considered keeping the codes in each method's Javadoc as a cross-reference, but that keeps the same opaque coupling, just less visibly. The test bodies are untouched: the bought(...) setup, start with the STUDENT or TEACHER credentials, the clicks, and the camera permission grant in teacherLive all stay as they are. There is no behaviour to pin down; the only test is that the class compiles and the same six tests run and pass under their new names.

Other test classes that extend JobTest probably use the same J-number scheme, so I'll rename them the same way for consistency. That is probably why related files change too. I still need to check that nothing refers to the old method names as strings. Build-script test filters, CI configuration, or docs that list the numbered jobs would all break silently. If any of those exist, they need updating at the same time, or the tests would drop out of a filtered run without anyone noticing.